When the Facebook "like" check popup is dismissed and quickly shown again, the dot animation next to the checking text and the periodic fanpage check sometimes do not restart. They can also stop partway through. The cause is that a thread from the previous showing is still winding down. Its guard makes the new Show return early, and when the old thread exits it clears the shared running state that the new session depends on. Each Show should reliably get a working animation and fanpage check, and a stale background loop must never shut down a newer one.

Right now startDotAnimation bails out whenever dotThread is non-null and alive. The same goes for the fanpage check with fanpageThread. Dismissing clears dotAnimating or fanpageChecking, but the old thread may still be asleep: 500 ms for the dots, 3000 ms for the fanpage loop, or it may be spinning on waitCallback. If Show runs again inside that window, the guard sees a live thread and returns, so nothing runs for the new session. The old thread then wakes up, sees its flag is false, and exits. Worse, if the new session already set the flag back to true, the old thread keeps running as if it belonged to the new session. On its way out it sets dotAnimating to false and dotThread to null (or fanpageChecking to false), which kills whatever session is current.

I don't want to add stop/join logic or a generation counter. The fields already identify the owner: whichever Thread object is stored in dotThread or fanpageThread is the current loop. So the "already running" guard should also require that the flag is set. That lets a new Show start a fresh thread and overwrite the field while the old one is still draining. The dot loop compares the field to Thread.currentThread() in its while condition and at its post-sleep break point, and the fanpage loop does so at its post-sleep and post-callback break points, so a superseded thread quits at its next check. The final cleanup only resets the shared flag and field if the thread still owns them. The in-loop dotAnimating check duplicated itself, so the ownership test takes that slot.

One edge case remains: an orphaned thread can still run one more UI update before its next check. That seems acceptable. A test should dismiss and re-show within the sleep interval and assert that the dots keep updating and the fanpage check keeps firing. It should also confirm that dotAnimating and fanpageChecking stay true after the old thread ends.